On devices whose language uses a comma as the decimal separator, such as German or French, the free external storage check fails and can crash the app. The free-space value in megabytes should come back correctly whatever the system locale is.

The method reads the block size and available block count from StatFs on the external storage directory and converts the total to megabytes. It rounds to two decimals by formatting with a DecimalFormat built from "#.00", then parsing the result back with Double.valueOf. That DecimalFormat takes the default locale's symbols, so in a comma locale it produces something like "6,00". Double.valueOf only accepts a period, so it throws NumberFormatException.

I want to change as little as possible, so I'm keeping the format-then-parse rounding and giving the formatter US symbols through DecimalFormatSymbols with Locale.US. Output then always uses a period. Math.round scaled by 100 would avoid strings entirely, but pinning the symbols keeps the rounding and the "#.00" pattern exactly as they are. A test should run under a comma locale and check that the result is the same as under the US locale.